In the table data panel's row-only layout, the row information panel is drawn on top of the "Rows" separator, so both are crammed into the same cell and the header is hidden or overlapped. The row controls should sit below their "Rows" heading, as they do in the other layout.

In the else branch of the layout code, rowInfoP is added with cc.xyw(1, 1, 3, ...), and the very next call adds the EcolegoLabels.ROWS separator at cc.xyw(1, 1, 3, ...) as well. Both components claim row 1 across columns 1–3, so they overlap in the FormLayout. The TABLE separator goes to row 4. The fix is to put rowInfoP at row 3, spanning the same three columns with FILL/FILL, so the header sits above the panel it labels. Moving the separator instead would break the visual order, so only the panel's row changes.

I still need to check that the layout spec defines row 3 as a real content row, with row 2 probably acting as a gap, and that nothing else already uses row 3 in this branch. The other branch, with the COLUMN separator at xy(3, 1), is left as it is. To test, build the panel in the row-only mode and check that rowInfoP's constraints report gridY 3 and the ROWS separator's report gridY 1, so the two cells no longer collide.